The comment-post response handler writes the Smack message class out in full every time it builds a notification for a trend's author or a replied-to user. This makes those blocks long and hard to read. I want the handler to refer to the message type by its simple name, with no change in behaviour. The notifications should carry the same recipients, type and properties as today.

In `CommentPostHandler`, two branches build XMPP chat messages. One notifies the trend's author when the commenter is not that author. The other notifies the replied-to user when `replyToId` is non-empty and differs from the current user. Both spell out `org.jivesoftware.smack.packet.Message` three times in a single statement: the variable type, the constructor, and `Message.Type.chat`. The code works, but that line is noisy. Adding an import for the Smack `Message` class and writing `Message` and `Message.Type.chat` makes the intent plain.

The one risk is a clash with another class named `Message` used in this file, for example `android.os.Message`. Before adding the import I need to check the file's other imports and references. The fully qualified form may have been there to avoid exactly that. If nothing else in the file is called `Message`, the import is safe.

This is purely a readability change. The JIDs from `XmppManager.buildUserJid`, the chat type, and the "type", "eventType" and "actionType" properties stay the same. Compiling is enough to confirm it. Any test that checks the outgoing packets for the "comment" and "at" actions should still pass unchanged.